The list adapters bind rows by calling single-letter methods on the view holder (p, k, n, o, c, h). Nobody can tell from the call what it does, whether it sets text, colour, visibility or registers a click. The call sites should read as the named holder operations they stand for, with rows rendering exactly as they do today.

In this adapter's convert, the hub view is toggled with p(...,true) or k(...,false), depending on whether getPub() returns a value. The risk colour and text are cleared, then set from setRiskLevel(getCol()) and written with n and o. The source, board, type, date and from fields go through n. The same cryptic calls appear in the other adapters: c registers child clicks, h fetches a view, and k toggles gone-style visibility. Some of those files already mix in setText and setTextColor on the same helper, so the named methods are probably available on BaseViewHolder and these letters map onto them. I am going to do a direct one-to-one rename: p becomes setVisible, k becomes setGone, n becomes setText, o becomes setTextColor, c becomes addOnClickListener and h becomes getView. A wrapper or helper layer would only add another name to learn.

The mapping has to keep every boolean argument exactly as it is. The hub branch pairs setVisible(true) with setGone(false), so the two branches use different hiding semantics, and I'm not changing that here. A null riskText or a zero riskColor still goes straight into setText and setTextColor, as it does now. Every adapter that uses these letters needs the same edit, including the a_2 helpers and the fragment's inner adapter. A test should bind rows with and without pub, and with known and unknown risk levels, then assert the resulting text, colour and visibility.